The calendar screens carry misleading local names that look like leftovers from the login flow and from each other. The params sent to the calendar tasks are called loginParams. The dashboard's CalendarTask instance is named as if it were the detail task. One adapter variable is misspelled. A reader tracing a calendar request is steered toward login code. The names should say what the objects are. Behaviour must stay exactly as it is.

In CalendarDetailActivity, the handler casts msg.obj to CustomCalendarAdapter into a variable called customAdapte and sets it on listView1. The background block builds a TaskParams named loginParams, puts "user_token" and "date" into it, and passes it to mCalendarDetailTask.execute. DashboardCalendarActivity has a similar block: it creates a CalendarTask but calls it mCalendarDetailTask, and it also calls its params loginParams. Nothing here touches login. The names were probably copied from a login block and never changed. In the dashboard case, the wrong task name makes it look like the detail task runs there.

I'll rename them to customAdapter, calendarParams and, in the dashboard, mCalendarTask. I'll update every use inside the same scopes: the put calls, setListener and execute. These are locals, so no other code can reference them, and the compiler will catch any use I miss. I won't touch the map keys, "user_token", "date" and KEY_USER_TOKEN, because the comments say the tasks read them back under those exact names. No new test is needed. The existing calendar flows should behave the same after the rename, and it's enough that both activities build and load.